The view binding classes, including OpenWebsiteBinding, depend on the opaque types `b1.a_2` and `b1.b_2` for their binding interface and child lookup. They should use the standard AndroidX view binding library instead, so the bindings are readable, interoperate with standard tooling, and do not rely on unclear internal helpers.

Right now OpenWebsiteBinding implements `a_2` and looks up its one required child, the WebView `wbWebSite`, through `b_2.a(rootView, id)`. That lookup sits inside the `missingId` block, and a null result breaks out to the throw. The names `a_2` and `b_2` say nothing about their contract. The way they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I'll import those, implement `ViewBinding`, and call `findChildViewById`. I won't keep the `b1` types as thin wrappers, because that would keep the unclear layer in place.

The control flow stays the same: one lookup, a null check, then `break missingId`. A missing `wbWebSite` should still be the only path to the exception. The same swap applies to the other binding classes: MedicalLicenseDocsBinding, ConditionsHeaderBinding, BenefitDetailBinding, MedicalLicenseHomeBinding and the rest. The build probably needs the viewbinding dependency, and that still needs a check. Once no caller depends on `b1.a_2` or `b1.b_2`, they can go. A test should check two cases: that `bind` on a layout with `wbWebSite` returns the WebView, and that a layout without it throws naming that id.